Movement directions throughout the game code are written as bare numbers: 1 for up, 2 for left, 3 for right and 4 for down. They appear in the move-string switches, the neighbour scan, the path-reconstruction step, the board animation and the D-pad handlers. Readers have to remember which number means what. Some places carry comments like "// up" and others do not. A wrong digit would compile and quietly send the player the wrong way. I'd like every direction in the player logic and the view to be written by name, so the code reads clearly. Behaviour, move strings and saved data must stay exactly as they are now.

Directions in the player class are plain ints, and most of the logic switches on them. The solution-string builder turns a direction into 'U', 'D', 'L' or 'R', upper case for pushes and lower case otherwise. The transform routine applies Direction.transform and then switches again. The neighbour scan loops i from 1 to 4 and picks a column and row offset per case. The path walker picks dir from the distance and partial arrays, prefers the previous heading, and then steps x or y. On the view side, FieldView compares animDirection against 1 to 4 to offset the drawable bounds, and its D-pad handlers call game.move with 1, 4, 2 or 3. The mapping is consistent everywhere: 1 up, 2 left, 3 right, 4 down. Nothing enforces it except memory.

The fix I want is to use named constants on the existing Direction type: UP, LEFT, RIGHT and DOWN. Their values must stay 1, 2, 3 and 4. I still need to check whether Direction already declares them. If it does not, I'll add them as static final ints. They must be compile-time constants, because they serve as switch case labels.

I'm not switching to a Java enum. The ints are stored in the move records (m.direction), passed through SavedState, fed to Direction.transform and probably written into Parcelables. An enum would ripple through serialization and every one of those signatures, which is far more than a naming cleanup. Keeping the ints with names changes no values, so parcelled state and stored move strings stay compatible.

Some spots depend on the numbers themselves, and I'll leave them alone. The neighbour loop still iterates i from 1 to 4 and relies on those being exactly the four constants. That is fine as long as the values do not change. The partial array is indexed as partial[y][x][3] for up, [2] for left, [1] for right and [0] for down, which is effectively 4 minus the direction. I won't rewrite those indices; I'll only rename the direction literals next to them. The path walker's default case throws an AssertionError when dir stays 0. Zero is not a direction, so it stays a plain sentinel. The tie-breaking order, up then left then right then down, plus the preference for the previous heading, must come through unchanged. I'll be careful to swap each literal for its exact counterpart and not reorder any branch.

Beyond the player class, the same rename belongs in FieldView's animation-offset branches and key handlers, so the two sides agree by name. Other callers of move or Direction.transform probably use literals too. I should search for them, but the work here is the player and the view.

Since this is meant to be a pure refactor, tests should pin down that nothing changes. The upper- and lower-case move string for a known sequence of pushes and walks should be identical to today's. Transformed move strings should match for each transform. The path reconstruction on a small board should give the same route, including the case where keeping the previous heading wins a tie. A D-pad press should still move the player the expected way. A check that UP, LEFT, RIGHT and DOWN equal 1, 2, 3 and 4 would guard the numeric assumptions in the loop and the partial indexing.